Exceptions in the app's utility class are logged through a helper method called `y`. The name says nothing about what it does, so anyone reading a catch block has to look up the logging class to learn that it records a caught error. The call appears in many places in this class: logout and teardown paths, service start-up, broadcast receiver registration, cursor closing, and others. The exception-logging call should read clearly as error logging wherever it is used. Behaviour should not change: the same exceptions get logged at the same points, and nothing else in the class changes.

Every catch block in this utility class that records a failure calls `Log.y(e)`. It appears after the uni-mini-program exit and video channel clear during logout, where a `finally` still hides the progress dialog and builds the intent. It also appears around `setLockTime(0)`, around starting `PresentService` by reflection, around the safety-auth `getAuth` call, around local broadcast registration and unregistration, in the cursor `close()` helper, and in the default-package check that returns `true` when it fails. Most of these catch `Throwable`. A few catch `Exception`. All of them only log and carry on.

The problem is readability, not behaviour. The one-letter name `y` hides what the call does, and it sits beside `Log.p(msg)` in the package check, which is just as unclear. I want the exception-logging entry point to carry a name that says it logs an error, so the intent of each catch block is plain at the call site. I rename the method in the logging class itself. I do not wrap or alias it. Keeping `y` as a second name would leave two ways to do the same thing, and old call sites would drift. A single rename keeps things uniform. It is a mechanical substitution with no behaviour change, as long as the method body stays the same, and I still need to check that in the logging class.

Other files change along with this one. The logging class must define the new name, and every other caller of `y` across the project has to move in the same step, or the build breaks. I still need to search the whole codebase for remaining `Log.y(` uses, including any reflective or string-based calls. I also need to confirm that `y` had no overloads, such as one taking a tag or message, whose callers would need the matching new overload. I am leaving `Log.p` alone for now. Renaming it is a separate decision, and doing it here would widen the change with no need.

I keep the control flow exactly as it is. The empty `catch (ClassNotFoundException e)` block stays empty, ahead of the `Throwable` catch that now calls the renamed method. The `finally` blocks in both logout paths keep hiding the dialog. The `catch (Exception e)` sites stay narrower than the `Throwable` ones. The package check still falls through to `return true` after logging. None of the catch types, return values or orderings should shift.

The rename adds no logic, so there is little for a unit test to pin down. The real check is that the project compiles with no remaining references to the old name. Beyond that, a quick test can call the renamed method with an exception and confirm it produces the same log output the old method did. That shows the rename kept behaviour. A check on any lint or ProGuard rules that mention the logging class by method name would also be worthwhile.